The Robolectric test classes share helpers by reaching into each other. CatchupTest imports static helpers such as click, rows and player from HomeActivityTest and calls HomeActivityNewTest.home() and clickSide. MoviesTest and others do the same. Each test class also keeps its own near-duplicate of small helpers like text(View, int) and a fragment-lookup on R.id.container. This makes the test classes depend on one another and lets the copies drift apart. The wanted outcome is that common screen helpers live in one place every test inherits, and that each test class uses only that place and stays self-contained.

Right now CatchupTest imports click, player and rows statically from HomeActivityTest, plus View, TextView, FragmentActivity and HomeActivityNewTest. It has a private text(View, int) that it never seems to use. In the live TV test it calls HomeActivityNewTest.home() and HomeActivityNewTest.clickSide. The home catch-up test looks up the side menu by R.id.menuRecyclerview itself and clicks through it with the imported click. Its private grid(Activity) looks up the fragment in R.id.container through the support fragment manager. The trouble is that other classes use the name grid too. MoviesTest has a public grid(Activity) that returns movie names, so once helpers sit in a common base the name would clash or confuse.

I am moving the shared helpers into AppTest, which every one of these classes already extends. That base class gains home, liveChannels, rows, click, side, awaitSide, clickSide and key. I expect player, pane, text and the movie grid helpers to move there as well. I could have kept HomeActivityTest as the helper holder and only tidied the imports. But that leaves one test class depending on another, and HomeActivityNewTest and MoviesTest each define their own copies, so it would not stop the duplication. Protected statics on the base class need no imports at all.

For this file, then: home() and clickSide(home, …) are called unqualified, and the catch-up flow uses clickSide for "Catch Up", "Sports" and "All" instead of passing the menu list. The local grid becomes catchupGrid so it does not shadow or mix up with a base-class grid for movie tiles. It calls the inherited pane(home) in place of its own fragment-manager lookup. I give it a comment saying it returns null until HomeActivity shows the catch-up pane. The null check stays, since the await lambdas call it before the fragment has a view. The now-unused imports and the dead text helper go away.

HomeActivityTest, MoviesTest and the other helper owners drop their copies in the same step, and the static imports here go away with them. I still need to check that nothing else imports from them. The tests themselves keep their assertions. The catch-up category still lists only "Sport One" for Sports and World News, Sport One and Kids Fun for All. Passing unchanged is the check that the refactor kept behaviour.